When the VPN is stopped, the shared engine stats still report the engine as running, because the last poll said so. The view model therefore doesn't fill in rule counts again after stop. Stopping should leave the stats showing not running, and a test should cover that.

Right now the stop path in OriginVpnService calls Renvovel.stopEngine, swallows any throwable, then sets the state to OFF and refreshes tiles. It never touches AppStateHolder.stats. The stats poller's last value still has running = true, so anything that keys off that flag keeps acting as if the engine were live. The view model probably only fills in rule counts when stats say not running, so after stop the UI shows stale data. I'll copy the current stats with running = false and keep the other fields. I'll do this before setState(OFF), so observers of the OFF state already see consistent stats. I won't reset the whole stats object.

The existing start/stop test in OriginVpnServiceTest goes straight to ACTION_STOP. It never confirms that stats were marked running beforehand. I'll wait until the poller publishes a running EngineStats, so the test is meaningful, and then assert that running is false after stop. Alongside that, the test keeps checking that the state is OFF, the engine isn't running, and the service stopped itself.